When the user leaves the child-selection screen while its loading dialog is still up, the dialog is not reliably dismissed. This can leak the window or crash. The screen should clean up its dialog when it is torn down and unregister itself from the app's activity list.

Today the handler for `getDataHandler` dismisses `proDialog` only when the activity is not finishing. If the data arrives after the user has backed out, the dialog is never dismissed, and its window is probably leaked. The activity also has no `onDestroy`, so nothing dismisses the dialog when the screen goes away. The activity is also never taken out of `PublicUtils.activityList`, which probably keeps a reference to it alive. I want to check where it gets added to that list.

I'm changing the handler's guard to check whether the dialog is actually showing, not whether the activity is finishing. Dismissing a dialog that isn't showing gets skipped, and a showing one is always closed. I'm also adding an `onDestroy` that dismisses the dialog if it is still visible, removes `this` from `PublicUtils.activityList`, and then calls super. A message can still arrive after destroy. Because the dialog was already dismissed, `isShowing()` will be false and the handler won't touch it. The rest of the handler still runs, though. A test should finish the activity mid-load and assert there is no leaked-window error and no stale entry left in the list.